The dialog layers are wired the wrong way round. The item page builds its panel on the dialog reserved for the text box, while the paged text box reads and writes panel 2 of the other layer, so opening one corrupts the other. Separately, every per-tick dialog update clears the player's selections instead of advancing effect animations, so reveal effects stall and choices are lost. The item page, the paged text box and effect animation should each work on their intended dialog, and the combination and reward tables should be readable from elsewhere in the package.

Today setupItemPage switches to state (7, 18) and then takes GameState.statusDialog, allocates one panel on it and copies layout 8 or the compact layout 39 into it. At the same time handleMenuAction, handleMenuTick and the reveal branch that fires when counters[0] is 5 all work on panels[2] of GameState.backLayer, reading effects through panels[2].frames[4][2] and writing the revealed substring into strings[3]. The mode setup path creates a Dialog(4, game, 10) for backLayer when it is null in modes 0 and 1, and then assigns slots[0] to statusDialog. So the text-box dialog lives in backLayer while the slot dialog lives in statusDialog, and the item page overwrites whichever dialog holds slot 0.

The roles are inverted. The text box needs a dedicated dialog with at least three panels, which is exactly the Dialog(4, game, 10) that the mode setup creates on demand; the item page needs the back layer that comes from slots[0]. I swap the two consistently: the lazily created dialog goes into statusDialog, slots[0] goes into backLayer, setupItemPage uses backLayer, and the three text-box sites use statusDialog. Swapping only the two assignments in the setup path would be the smallest edit, but then setupItemPage would still allocate a single panel over the text box, so the readers must move too. The doc comments on setupItemPage and handleMenuAction need to name the right fields, and the stale mention of a focus layer in the setupItemPage comment goes.

The second problem is in update. It calls resetSelections on every call before the kind-specific switch, so any selection made between ticks is wiped, and nothing advances the effect animations that the text box relies on while counters[0] is 1 or 5. I replace that call with updateEffects, which advances effects before the kind switch and the marquee scroll. The ordering stays the same, and the early return for kinds 4 and 19 when logic is null still skips scrolling, so the comment only changes in its first clause. I still need to check whether resetSelections has other callers that genuinely want a reset, for example when a dialog is opened, before I touch it; I leave it in place.

comboSteps and rewardPatterns drop their private modifier so that other code in the package, and tests, can read the combination item ids and matching quantities. They stay static and mutable; I do not add final because nothing shown needs it and other code might assign them. The comment guaranteeing that every row of rewardPatterns is as long as its comboSteps row becomes something a test can actually check.

Edge cases: handleMenuAction returns early when statusDialog is null, but handleMenuTick and the reveal branch dereference it directly, so they must only run after mode 0 or 1 setup has created it, as before with backLayer. Other users of backLayer and statusDialog across the project probably depend on the old assignment and still need a look, since swapping the fields here without updating them would move the breakage rather than fix it.

A test should pin down that after mode 0 or 1 setup, statusDialog is a dialog with a panel 2 and backLayer is the slot 0 dialog; that setupItemPage leaves statusDialog's panels untouched; that a full text-box cycle of open, reveal, show and close drives counters[0] through 1, 5, 3, 2 and back to 0 on statusDialog; that update no longer clears selections; and that comboSteps and rewardPatterns have matching row counts and row lengths.